On the recharge/pay screen, tapping the balance query, and returning to an order payment, are meant to fetch the user's wallet balance. Instead they call a presenter method named `queryPayResult`, so the code reads as if it checks a payment result. The balance calls should say what they do so the screen is easy to follow and maintain.

In `RechargePayActivity`, two places load the balance. One is the click listener commented "查询余额" (query balance). The other is the branch taken when the intent has the "OrderPay" extra, right after the loading dialog is dismissed. Both call `queryPayResult` on `RechargePresenter` with the stored userId, then set `balanceQueried = true` and enable `tvYe`. The call is really a balance lookup, so the name hides what it does. The same thing happens across the app, for example `updateRemark` being used to load waybill info and `queryCar` being used to load addresses. The whole set is being renamed to match what each call does.

So here I switch both call sites to `getWalletBalance`, the same name `WalletActivity` now uses on `AccountInfoPresenter`. The arguments and the flag and enabling logic after each call stay as they are. `RechargePresenter` has to declare that method. I still need to check that a different method named `queryPayResult`, one that really checks payment status, is not still needed somewhere in this activity. A test should confirm that both the click and the OrderPay path trigger the balance request with the stored userId.